BundleInstaller still relies on the old solneria file utility and reaches its Android context through SdkContextHolder. The rest of the SDK is moving off those helpers: utilities now come from com.bridelia.utils, and the application object is the place to get a context. As long as this class keeps the old dependencies, the legacy library cannot be dropped, and bundle installation depends on a holder that may not be set up by the time it runs. The aim is to move BundleInstaller onto the new utility package and the application context, with install, path and version behavior left unchanged.

BundleInstaller resolves its Context in several places through SdkContextHolder.getInstance().context. It does so in getInstallDir, when computing the version code in getPreferredPath, installIfNeeded and savePath, and when opening assets in installIfNeeded and the zip-extraction routine. The same class already uses TemplateApplication.getInstance() for every HotSourceRepository read and write, so two context sources are mixed within single methods. It also imports DiskFileUtil from com.solneria.util.fileUtil, which belongs to the old utility library being phased out. The neighbouring classes are making the same kind of move: GsonUtil now comes from com.bridelia.utils, and the custom reactive wrappers are giving way to plain rx Observable and Subscriber.

The cleanest fix is to use TemplateApplication.getInstance() everywhere and drop SdkContextHolder from this class completely. I could instead keep the holder and only swap imports, but then installation would still depend on the holder having been filled in first. It would also leave two context paths that could in principle diverge. The application instance is already what the preferences code here trusts, so using it for assets and the version code keeps everything on one source. In getInstallDir I keep the getApplicationContext() call, so the directory lookups still receive an application context, as they do now.

DiskFileUtil keeps the same name under com.bridelia.utils. I still need to check that getInternalFileDir and getAppFileDir exist there with the same signatures and semantics, including returning null when the internal directory is unavailable, because getInstallDir falls back to the app file dir on that null. If the new helpers resolve paths differently, installed bundles could end up in a new location. Then getStoredPath and getPreferredPath would stop matching bundles that older builds saved.

An edge case is when TemplateApplication.getInstance() is null. That can happen if installIfNeeded runs before the application's onCreate, or in a process where the template application is not the Application class. I believe this is no worse than today, since HotSourceRepository calls in these same methods already depend on that instance. MetaDataUtils.getVersionCode now receives the Application rather than whatever the holder stored, which should give the same package version code.

Once this is done, I should look for other callers of SdkContextHolder and for leftover com.solneria imports, so the old dependency can actually be removed. Tests should cover four things. getInstallDir should return the same path as before. getPreferredPath should return the stored bundle path only when the stored installed code equals the current version code, and fall back otherwise. installIfNeeded should still read the asset size and extract the zip from the application's assets, and savePath should record the current version code.